HistoryItem runs its null checks and field comparisons through e4.j_2, a helper whose names (e and a) say nothing about what they do, so the constructor and equals are hard to read and check. The playback2 package is moving to the standard Kotlin runtime helpers so every value class reads the same way. HistoryItem should do the same with unchanged behaviour.

Today the HistoryItem constructor calls e4.j_2.e on title and url before assigning them, and equals compares title, url and logoUrl through e4.j_2.a before checking atUptimeMs with ==. The call sites show that e is a non-null parameter check that takes the parameter name, and that a is a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I will import Intrinsics and replace the calls one for one. EpgNowSnapshot and CoreState get the same swap, so the value classes in this package stay consistent.

The semantics have to hold exactly. title and url still reject null with their own names, and logoUrl gets no check because it may be null. areEqual treats two nulls as equal, which keeps the documented rule that a null logoUrl equals only another null. atUptimeMs stays part of equality. A test should pin down that a null title or url is rejected, that two null logoUrls compare equal while null against a non-null does not, and that items differing only in atUptimeMs are unequal. hashCode is untouched here but is worth a look.